Imports of the preference-key holder point at several different packages, and the notification-flag holder is driven through a differently named method in each caller. The disable-notifications dialog handler should use the one shared key location and the single flag setter, so the app builds consistently.

Right now DisableNotificationsListener imports PreferenceKeys from a settings package. Other callers import the same keys from util or config. When the user taps "No", the listener commits NOTIFICATIONS_ENABLED as false, calls notificationSettings.apply(false) and dismisses the dialog. PreferenceFlags now offers only setEnabled, and the keys are being consolidated under the constants package. That means the old import and the apply call both have to go. The write stays commit, not apply, so the stored value is already false before the in-memory flag is set. The existing comment still says "apply runs", so its wording needs a look once the call is renamed.

ConfirmClickListener needs the same rename. The other tasks and fragments that read preferences into PreferenceFlags also need their imports and setters aligned. A test should tap "No", then check that the stored preference is false, the activity's flag holder is disabled, and the dialog is dismissed.